The plans screen's tab setup passes bare numbers where named constants belong: the tab gravity is set with 0 and each tab title's typeface style with 0. Someone reading it has to look up what these mean. The code should say "fill" and "normal" outright, with no change in behaviour.

The code builds the TabLayout tabs, ending with "ISD Plans". It then calls tabLayout.setTabGravity(0). Next it walks each tab view and calls tv.setTypeface(regularTypeface, 0) on the title TextView. In TabLayout, gravity 0 is GRAVITY_FILL. In Typeface, style 0 is NORMAL. So the code already does the right thing; it just hides the intent. I'll use TabLayout.GRAVITY_FILL and Typeface.NORMAL. The values are the same, so nothing changes at runtime.

I'm leaving the fragile view-walking loop alone. It casts getChildAt(0), then each child at index i, then assumes the title is at index 1, and the comment already warns about that. Rewriting it with custom tab views would be a separate change. Typeface needs an import from android.graphics; it is probably already imported for regularTypeface, but I'll check. No test is needed beyond confirming that the tabs still fill the width and the titles render in the regular face.